The build does not compile because the toolbar title helper on MessToolBarTitle is declared under one name while the chat title code already calls it by another. I want a single name used everywhere, so the project builds again and the conversation screen's toolbar title keeps working exactly as it does now.

ConversationUiViewModel builds the toolbar title through the static MessToolBarTitle.copy helper. With an empty or null list of names it passes the compose_fragment string resource with mode 2. With several names it passes them comma-joined, such as "Ann,Bob", with mode 1. With a single name it passes that name with mode 1. The final else branch cannot be reached. ChatTitleKt already calls copyWithDefaults with the same argument shape, so the helper's name and its callers disagree. The fix is to rename the declaration in MessToolBarTitle to copyWithDefaults and update every call in this view model.

I am renaming rather than keeping copy as a forwarding alias. Two names for one helper would drift apart, and a bare "copy" is easy to confuse with an ordinary copy, even though this one takes a bitmask that picks which fields come from the original. The arguments and modes stay unchanged, so the titles should come out the same as now. I still need to search the project for any other callers of the old name. A test should check the empty case (compose_fragment with mode 2), the joined output for two names, and that a single name passes through as-is.